The printer screen's connection handler reacts to Bluetooth status messages by raw numbers (0, 1, 2, 3). Nothing ties these numbers to the meanings the connection service gives them, so the code is hard to read and breaks silently if the service ever renumbers its codes. The handler should match on the service's own named status codes.

Right now the Handler in PrintBarCodeActivity switches on msg.what using literal cases 0 to 3. From the bodies I can tell 0 means failure ("连接失败"), 1 means success (it fills in the MAC and shows "连接成功"), 2 means the connection closed ("连接关闭"), and 3 carries data read from the device in msg.obj. The trouble is that these meanings live only in the branch bodies. The real contract is whatever ConnectService sends, and nothing in this file would flag a drift between the two.

Since ConnectService already has (or probably should have) constants for these codes, I'll use ConnectService.CONNECT_FAILURE, CONNECT_SUCCESSFUL, CONNECT_DISCONNECT and CONNECT_READ_DATA in the case labels. They must be compile-time int constants for a switch to accept them. I'd prefer that over copying local constants into the activity, because local copies could fall out of sync just as the literals can. I still need to check that each constant's value matches the old literal, so behaviour stays identical. The branch bodies don't change. A test should send each constant to the handler and check the status text and toast that result.